On the order management screen, switching to the renewal tab leaves the open tab bold, so both tabs look selected. Also, when cancelling a renewal fails, the cancel button should stay available so the user can try again.

When the renewal tab is chosen, OrderManageActivity sets renewalTab bold from openTab's current typeface. It then sets openTab to NORMAL from renewalTab's typeface, which is bold by then. A bold face passed with NORMAL probably keeps its bold, so openTab never looks unselected. Building both faces from Typeface.DEFAULT in each branch makes the result independent of what either tab showed before. That is simpler than reordering the calls, which would still depend on prior state.

The cancel flow also needs a look. After tv_cancel_renewal is tapped, a backend failure should leave the button VISIBLE rather than hidden. In PayTest I extend the existing flow in three steps. First I click renewalTab, lay out, settle, and assert that openTab's typeface style is NORMAL. Then I set user(backend).renewing to false and click the cancel button. After settling, I assert that the button is still visible.